Several screen tests build a saved level-1 game by hand, each in its own way. The menu tests' version never sets how much play time is left, so a resumed game's timer depends on whatever an earlier test left behind. Tests should share one way to save a game and always state the remaining time.

Right now MenuScreenTest has a private saveGame() that fills DataSaveRetriveManager.objectList with levelObjects(1), sets an empty positionList, and writes the file. TimeOverAlertScreenTest repeats those steps inline and also sets GameData.gameTimeWhenPaused to 1. GameData looks like static state, so the menu tests' saved game probably carries over a time that another test left, possibly 1. A resume could then hit time-over before the test finishes checking it, and the result would depend on test order.

I'll move the helper into GameTestBase as saveGame(int timeLeft), so it sets gameTimeWhenPaused and mirrors what a pause writes. That is better than leaving a private copy in each test class. MenuScreenTest then calls saveGame(300), which leaves plenty of time, and drops its ArrayList import. The tests should still show that Play drops the saved game and opens the level list, and that Resume shows up only once a game is saved and then opens it.